The sticker panel in the video editor loads emoji categories in a background coroutine that is not tied to the fragment. If the user leaves the sticker screen before loading or a sticker image finishes, the work keeps running and can touch a detached fragment or its views. That can cause crashes or leaks. Loading and sticker image fetches should stop when the fragment's view goes away.

Right now `initData` starts a bare `CoroutineScope(Dispatchers.IO).launch`. Nothing holds or cancels that scope. It fetches categories through `EmojiProvider.getEmojiStickers(requireActivity())` and then switches to Main to fill `emojiAdapter` and build `ContentEmojiAdapter` with `requireContext()`. If the fragment's view is destroyed in between, the Main block still runs. `requireContext()`/`requireActivity()` can then throw, or the code ends up updating stale views. The sticker click handler also uses `Glide.with(requireActivity())`. That ties the bitmap load to the activity, so the `CustomTarget` callback can fire after the fragment is gone.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, which cancels the job when the view is destroyed. I'm picking the view lifecycle over the fragment's own lifecycleScope because the work updates views, and those views can be recreated while the fragment instance lives on. For Glide I'll pass the fragment itself, so requests are cleared along with the fragment. The `CoroutineScope` import is probably unused now and needs a check. A test should rotate the device or navigate away mid-load and confirm no crash and no late adapter updates.